In the work list's edit mode, tapping a row's checkbox directly ticks or unticks it on screen, but the work is not actually added to or removed from the selection. Only tapping elsewhere on the row works. The checkbox should select and deselect just like the row does. The list item should also become simpler: no file size line, and the checkbox itself shown only while editing.

Right now `onBindViewHolder` sets `tvFileName`, `tvTime` and a `tvSize` text from `FileUtils.getSize(work.localSavePath)`. It shows or hides the `fl_cb` FrameLayout wrapper depending on `editing`, and sets `cb.isChecked` from `selWorkList.contains(work)`. Selection runs only through `itemView`'s click listener, which calls `toggleSelect(work)` when `editing` is true. A CheckBox is clickable, so it takes the tap itself. Its checked state flips, the row listener never fires, and `selWorkList` falls out of step with what the user sees. I will give `cb` its own listener that calls `toggleSelect(work)`. That keeps a single selection path rather than reading `isChecked` back into the list.

The checkbox is only visible while editing, so that listener should only ever fire in edit mode. I still need to look at `toggleSelect` to confirm it updates the list and notifies the adapter. The rebind then sets `isChecked` from `selWorkList`, which makes the list the one source of truth. For the item layout, I am dropping the size line and the FrameLayout wrapper. `flCb` and `tvSize` leave the ViewHolder, visibility moves onto `cb`, and the unused `FrameLayout` and `FileUtils` imports go. The layout must drop `fl_cb` and `tv_size` to match, and no other code should reference them. A test should check three things: tapping the checkbox in edit mode adds the work to the selection and a second tap removes it; the checked state matches `selWorkList` after a rebind; and the checkbox is hidden when not editing.